The deal comments fragment test checks only that views are in the tree with a VISIBLE flag. It lays the page out at a made-up 1080×4000 size. It never turns to the comments page of the deal's pager, so a bar or row hidden off-screen or clipped would still pass.

The test should check what a user sees at the window's real size:
- the thread's rows, with their authors, on screen;
- the bar to write a comment visible under them, carrying its "添加一条评论" prompt;
- a tap on that bar opening the comment box.

Today the wait loop sleeps, idles the main looper, and then forces root.measure and root.layout to a fixed 1080 by 4000 on every pass. Everything fits at that height, so nothing is ever clipped. The reply check then asserts that input_text_hint_layout's visibility is VISIBLE and that some view with text "bob" exists anywhere under the page. Neither check says a person could see it. The fragment sits in a ViewPager beside the deal, and we never turn to it, so the comments page may not even be in view.

I'll drop the fixed measure and lay out through OnScreen.shows(root, ""), which, going by its use, lays the root out again at the window's size. This is the same helper the activity, rank and store tests use, so they all agree on what "on screen" means. Then I'll find the ViewPager and setCurrentItem(1, false), as a swipe would, and use OnScreen.waitFor for the question text and "bob".

For the writing bar, I'll look up text_show_input and require three things: isShown, a non-empty global visible rect, and text starting with "添加一条评论". It may be the bar's text or, when the text is empty, its hint. I'll read whichever is set rather than guess how the layout fills it; the activity test checks it the same way. Tapping the bar should make the CommentInputView tied to this fragment VISIBLE.

That means looking up the input view earlier than now. The later row-click part keeps using the same input, checking it is visible and its EditText is empty. One thing still needs a look: that an input already opened by the bar tap doesn't upset the row-click reply flow.